Each image-live thumbnail click handler in YouxueLiveVH_ImageLive has to cast the result of adapter.getItemData(...) to YouxueLiveItemEntity before it can read imageLive. The adapter should hand this view holder correctly typed items so these casts can go. A typing mistake should then show up at compile time instead of as a ClassCastException on tap.

Today the three click listeners for firstImage, secondImage and thirdImage each call getItemData(getLayoutPosition()). Each casts the result to YouxueLiveItemEntity, reads imageLive, and passes it to showAttachmentPreview with index 0, 1 or 2. The cast is needed because the adapter this holder sees probably returns a general type rather than the live item entity. I want to make the holder's adapter reference generic over YouxueLiveItemEntity. That probably means changing the SimpleBindingViewHolder or adapter type parameters in the other files. Then getItemData already returns the right type, and the listeners read imageLive directly.

I prefer this to keeping the casts and adding instanceof checks. Those checks would hide a wrong item type at runtime instead of making the compiler reject it. The fast-double-click guard and the slot indices stay as they are. Other view holders sharing the adapter still need a look, to confirm they either expect the same item type or get their own typing. A test should tap each thumbnail and confirm the preview opens with the matching index.